Several Robolectric test classes each read a view's text in their own way. Some have private helpers that do the TextView cast and string conversion, and others inline the whole cast chain. The bedside night clock test is one of the inline cases, and its three assertions on the date, hour and AM/PM fields are hard to read. All tests should read displayed text the same way, through the shared test helper class, so the checks are short and consistent.

Today the night-clock test builds BesideNightActivity and then, three times, casts clock.findViewById to TextView and calls getText().toString() to check tvTime, tvHour and tvSC. EditAlarmTest has private text(Activity, int) and screen(Activity) helpers that do the same job, and AlarmListTest has its own text(View, int). The duplication is the real problem. I'm moving one text(View root, int) into Screens, next to row and drawableId, along with screen(Activity), which returns the window's decor view. I'm keeping the View-rooted form instead of an Activity overload so the one helper works for list rows and for whole screens. Call sites on activities wrap the activity in screen(...).

In this test I import screen and text statically, rewrite the three reads, and drop the now-unused TextView import. The regex assertions and the date prefix check stay exactly as they are. EditAlarmTest, AlarmListTest and CategoryTest move to the shared helper in the same way. Looking up from the decor view should find the same content views that activity.findViewById finds. The existing assertions already pin the behaviour, so no new test is needed. The tests only have to still compile and pass, and a wrong id would still fail with a cast or null error just as before.